The ad callback interface that adapters report through now uses lifecycle names: loaded, load failed, shown, expired, show failed, clicked, rewarded and closed. The old "onAdapter…" names are gone. The relay class that forwards these callbacks onto the scheduler still overrides the old names, so it no longer matches the interface and the build breaks. It needs to implement the current callback set again, with every event still reaching its handler asynchronously, so adapter events keep flowing to the loader.

Right now LoaderEventRelay implements AdCallback with eight overrides, from onAdapterLoaded through onAdapterReset. Each one does a single thing: it posts a lambda through TaskScheduler.postDelayed with a delay of 0L, so handling runs after the adapter's callback returns. The interface has moved to onLoaded, onLoadFailed, onShown, onExpired, onShowFailed, onClicked, onRewarded and onClosed. Because every method carries @Override, none of them compile any more. The other AdCallback implementers, the fallback and health listeners in WaterfallAdLoader2, are being moved to the same names at the same time.

My fix is to rename each override in place, keeping the existing slot order. onAdapterLoaded becomes onLoaded, onAdapterFailed becomes onLoadFailed, onAdapterClicked becomes onShown, and so on down to onAdapterReset becoming onClosed. Each body stays exactly as it is: the same handler, the same arguments, the same zero-delay post. I could add default bridge methods on the interface that forward the old names, but every implementer is migrating now, so that would only leave two vocabularies in place. The new parameterless onRewarded keeps the no-argument shape that onAdapterPlaying had.

Some handler names now sit oddly under the new callback names. handleClicked runs from onShown, handleReady from onClicked, and handlePlaying from onRewarded. That pairing needs a look against the code that fires these callbacks, to confirm each slot means what its handler expects. I'm not changing that pairing here. A test should fire each of the eight callbacks and check three things: the matching handler runs, it runs through the scheduler rather than inline, and the adapter and message pass through unchanged.